In the shortcut keys setup window, a key longer than one character that is returned to the available-keys list lands in the wrong place. It should go back to its usual position among the other multi-character keys, so the list stays in a predictable order.

Right now, when a key is returned to keys_model, the loop inserts it before the first entry that sorts after it by compareTo, or before the first entry longer than one character. For a single character like "5" that works and lands before "6". For a multi-character key, though, the second test fires at the very first long entry. So every returned long key ends up at the head of the long-key block instead of in its proper slot. Alphabetical comparison wouldn't fix it either, because the long keys are probably not alphabetical in the keys array.

I'll keep the current rule for single-character keys. For longer keys I'll look them up in keys, as a List, and insert before the first entry whose index there is greater. If the key isn't in keys, I'll skip the insert inside the loop and let the existing not-inserted path handle it, which presumably appends. A test should return a long key from the middle of keys and check that it comes back between its original neighbours, and that "5" still lands before "6".